During programme playback, the per-item channel filtering is written as an inline anonymous flow. The other channel transforms use named flow adapters. It should go through the existing item-channels cold flow so there is a single reusable implementation, while the filtering and cancellation behaviour stay the same.

Right now ItemChannelsTransform wraps the repository's channels in a `flow<List<ZattooChannel>> { ... }` builder and collects them into ProgrammeChannelFilter with the builder's collector and the item. ItemChannelsMapFlow already does the same job as a cold flow that re-subscribes to upstream on every collect, but it routes emissions through ItemChannelsMapCollector. That leaves two paths for one mapping. I'll point ItemChannelsMapFlow at ProgrammeChannelFilter, fix its doc comment to match, and have the transform pass it straight to emitAll. Then the unused `flow` import goes.

Cancellation should not change. emitAll still suspends for as long as the upstream collection runs, so under flatMapLatest a new item still cancels the previous filter. One difference: a hand-written Flow skips the builder's context-preservation checks. ProgrammeChannelFilter probably has to keep emitting from the collecting coroutine, and that is worth a look. A test should check that a new item stops the old item's output, and that each collect re-subscribes to upstream.